Code reads the logged-in user's id through several different styles of access on the user info manager: a bare uid property, getUid(), an "ins" accessor, loginUser and getCurrentUserInfo(). The chat screen should go through one consistent single access point on the manager, like the rest of the app, so callers stay uniform and keep compiling as the manager converges on that one form.

Right now ChatActivity reads UserInfoMgr.uid directly in two places. The first is when route params are injected, where it sets the query indicator's uid next to receive_uid. The second is the incoming-chat handler, where a message is added to the adapter only if its uid equals receiveUserId and its receive_uid equals the logged-in uid. Other screens reach the same value through getUid(), ins.getUid(), loginUser or getCurrentUserInfo(). I'm moving every caller to UserInfoMgr.instance and its uid/getUserInfo(). I'm not adding another helper, because a single accessor is what the manager is settling on.

Behaviour in ChatActivity should stay the same. A null uid still matches only another null in equals, and the ordering after ARouter injection stays as it is. ChatAdapter, ChatModel and the other screens change together with it. Any remaining old-style callers probably still need a look. A test should check that a chat event is appended only when it comes from the current peer to instance.uid.